The JSON response converter is built against a project-local Converter type and reaches into ResponseBody internals: its cached reader field and a BOM-aware reader class. It also throws an exception type with an unclear name. It should plug into a stock Retrofit instance and rely only on the public APIs of Retrofit, Gson and OkHttp, so that library upgrades don't break it. Behaviour must stay the same:
- charset from Content-Type, UTF-8 by default, a byte-order mark overriding it
- trailing content rejected
- body always closed

Right now `convert` reads `value.reader` directly. If that is null, it builds a `ResponseBody.BomAwareReader` over `value.source()`, using the Content-Type's charset or UTF-8, and stores it back on the body. Those members are not part of OkHttp's public surface. My understanding is that `ResponseBody.charStream()` does exactly this: it caches one reader per body, honours a BOM, and falls back to UTF-8 when there is no Content-Type. So I want to call it rather than copy its logic. The check that rejects input like "{}{}" throws `u`, whose meaning is unclear. Gson's public `JsonIOException` is the natural replacement, and I keep the message "JSON document was not fully consumed." The `Converter` import also needs to point at `retrofit2`.

The sibling pieces move the same way. The request converter stops copying Gson's prefix, pretty-printing and null settings onto a hand-built `JsonWriter` and asks `gson.newJsonWriter` instead. The factories switch to `retrofit2` imports, and the Optional factory uses the inherited `getRawType` and `getParameterUpperBound`. Other references to the local types probably need a look too.

Tests should pin down these cases:
- A body with no Content-Type decodes as UTF-8.
- A body with a UTF-16 BOM decodes correctly.
- Trailing content after the first value raises `JsonIOException` with that message.
- The body is closed even when reading fails.